The code that builds request filters for the maintenance-request history tab is hard to read. Each filter is a map, yet the local variables holding them are called `arrayList`, `arrayListMaintReq`, `arrayListFourth`, `arrayListGreaterStartedAt` and similar names. These suggest lists and say nothing about what each filter restricts. Anyone tracing which criteria reach the server has to read every right-hand side to work it out. The variables should be named for what they filter, such as the asset, the status, a location level or the opened-at range. The requests sent to the server must stay exactly the same.

In the history tab, two places build the filter list for a request. One filters by `assets.id` for a single asset. The other is the larger builder. It picks `asset_id`, `vehicle_id`, `assembly_id` or `component_id` from the asset type, then branches on `_isInfoclick`. In InfoClick mode it adds a status filter for new, in-execution and on-hold requests. It then adds the deepest selected location, from fourth level down to area, and the most specific selected asset level, from component down to asset. Last comes an `opened_at` filter: a range when `InfoClickFragment.startedAt` is set, otherwise everything up to the end of today. Outside InfoClick it excludes canceled requests and appends any extra filters.

Every one of these values is a `Map<String, String>` returned by `getFilter` or `getFilterOR`, yet the local variables are called `arrayList`, `arrayListMaintReq`, `arrayListThird`, `arrayListLessThanStartedAt` and so on. The prefix is wrong about the type, and the rest of the name often says little. `arrayListGreaterStartedAt` actually holds a two-sided range, not just a lower bound. The logic is fine; the names just get in the way of reading it.

I want to rename each local after its meaning. The asset filters become `assetFilter`, the status filters `statusFilter`, and the location filters `fourthLocFilter` through `areaFilter`. The asset-level filters become `componentFilter`, `assetPartChildFilter`, `assetPartFilter`, `assemblyFilter`, `vehicleFilter` and `assetFilter`. The date filters become `openedAtRangeFilter` and `openedUntilTodayFilter`. I considered inlining the calls straight into `filters.add(...)`, which would drop the names altogether. But several calls are long concatenations, and a named local documents what each one means. It also matches the style of similar renames made elsewhere in the codebase, such as `searchFilter` and `registriesByStatus`. So I keep the one-variable-per-filter shape and only change the names.

Reusing names needs a scope check. `assetFilter` appears in the asset-type chain and again in the InfoClick asset-level chain. `statusFilter` appears in both arms of the `_isInfoclick` branch. Each declaration sits in its own sibling block that has closed before the next one opens. No declaration is nested inside another, so Java accepts this without a shadowing error. I still need to check that no field in the class already uses these names, so that nothing is silently hidden. I am leaving `arrayListExtraFilters` alone. It probably really is a collection passed to `addAll`, and it may be referenced outside this method, so renaming it is a separate question.

Nothing else has to move. The keys, values, operators and order of `filters.add` calls are unchanged, so the JSON passed to `getJSON(filters)` and the `page` parameter go out exactly as before. Other classes are getting the same treatment, for example `stringArrayList`, `builder1`, `areaId_aux` and `assetsTeste`. Those are independent of this file.

A test should pin down the filter payload rather than the names. For representative inputs it should check the serialized filters. Those inputs are an asset of each type, InfoClick with and without a start date, with various location and asset levels selected, and the non-InfoClick path with extra filters. The output must match what the current code produces. If that serialization is equal before and after, the rename has not changed behavior.